In the tutorial screen, the variable that holds the parsed tutorial list is named `newsList`. That name looks copied from the news screen. Other list screens have the same kind of misleading name, such as `accentsList` in the news and mission screens and `newsList` in the store. Each screen's parsed response should be named after what it holds, so readers are not misled and copy-paste errors are easier to spot.

In TutorialActivity, the JSON is parsed with Gson into a ResponseBaseList<ResponseTutorialListViewModel>, but the result is stored in a variable called `newsList`. The code then checks Status. If it is true, it copies ID, Title and CoverUrl from each element of Data into new view models. If it is false, it shows a toast of "#Else - " plus Message. Nothing about news is involved, so the name is just misleading. I'll rename it to `tutorialList` at every use: the Status check, the loop bound, the three field copies and the toast. The behavior stays exactly the same.

I'm doing only a rename, not pulling the copy loop into a shared helper. The screens copy different fields, and a refactor would blur a change that should be trivial to review. The same cleanup is needed in NewsActivity (`accentsList` becomes `newsList`, and `response` becomes `item`), MissionActivity (the ResponseBase becomes `response`, its type variable becomes `responseType`, and the per-entry model becomes `item`) and StoreActivity (`newsList` becomes `offerList`). There is no new logic to test. A successful compile, plus a quick run of each screen that still shows the same items and failure toasts, should be enough.